The "credit each victim only once" logic is duplicated. The pet/summon kill-credit handler and the class kill-count handler each carry their own copy of the same identity-based loop. Having one shared implementation would keep the two from drifting apart, for example in how a respawned player whose new entity equals the old one is treated.

Right now PetAndSummonKillCreditsOwnerHandler has a private markCredited that walks ALREADY_CREDITED looking for the exact same object by reference. If it finds it, it returns false. Otherwise it removes any entry that is equal to the victim, adds the victim, and returns true. ClassKillCountOnDeathHandler.markCounted does the same thing against ALREADY_COUNTED. The remove-then-add step matters: a respawned player equals the stale object, so the stale entry gets replaced and the player's next death counts again. If someone fixed that in one copy and not the other, kills and credits would disagree.

I'll make the counting handler's helper package-private and have it take the set as a parameter, named markOnce. The credit handler then calls ClassKillCountOnDeathHandler.markOnce(ALREADY_CREDITED, victim), and the private copy goes away. I prefer this to a new utility class because it is small and both handlers already sit together. Behaviour should stay identical. Tests should cover three cases: the same object is rejected the second time, an equal but distinct object replaces the old entry and returns true, and the two sets stay independent.